The follow-feed API interface, like several other API interfaces, declares its endpoints with unclear single-letter imports (io.reactivex.p, retrofit2.v.a, retrofit2.v.m). Nobody can tell at a glance which HTTP method or parameter binding each call uses. It should be written against the standard Retrofit and RxJava names, with the same endpoints, paths and behaviour, so it is readable and builds against the published libraries.

FollowApi declares three calls: getFollowList, getTopList and getMayKnowPeople. Each is annotated with m and a path under /shopkeeper-app/follow. Two of them take a HashMap marked a, and each returns p wrapping an HttpResponse. From how these are used, m is probably the POST annotation, a probably the request-body binding, and p probably RxJava's Observable. None of that is visible from the names, and they probably don't resolve against the public library packages. I'll use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and keep every path, parameter type and bean type the same. A typealias or wrapper would leave the puzzle in place, so I'm not using one.

The change has to be made in several places at once. FollowRepository declares the same p return types, so its signatures must switch to Observable as well. The other interfaces built the same way need the same treatment: the rank, discount, collection and fans APIs, plus the member and SKU APIs. In those last two, e_2 and s appear to be GET and QueryMap, which I'll confirm from how their callers pass parameters. getTopList takes no arguments and only needs its annotation and return type changed. A test should pin down the wire format: each follow call goes out as a POST to its unchanged path, the map is serialized as the JSON body, and the result still arrives as an Observable of HttpResponse.